In the equalizer screen, the toolbar title colour is set with the bare number -1, and a comment is needed to explain that this means opaque white. Readers have to decode the literal. The colour should be written so it reads as white on sight, and the screen should look the same.

Right now EqualizerActivity sets up the toolbar in onCreate-style setup code. It calls setSupportActionBar, sets the title from R.string.settitle_equalizer, and then calls setTitleTextColor(-1). The only reason a reader knows that -1 is opaque white is the comment above it. The same cleanup is happening elsewhere in the project: raw view visibility values, window flags, intent flags and SDK version numbers are being replaced by their named framework constants. This spot is the equalizer screen's share of that work.

The fix is to use Color.WHITE from android.graphics.Color, which needs an import. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the rendered colour does not change. Once the name says it, the explanatory comment can go. I will leave the deprecated getDrawable call and the navigation listener alone, since they are outside this cleanup. No behaviour changes. At most, a check could confirm the title text is still white.